The i-card and tt-card adapters look up their layouts, view ids and drawables through several separate indirection holders. Some come from a `resources` package, some from `app.altenia.route`, and one adapter uses `memberres`. Each holder has its own naming style, so it is hard to tell which real resource a field points to. Renaming or moving a resource means keeping these wrappers in sync by hand. The member card adapters should refer to their own module's Android resources directly, so the link between code and resource files is plain. Behaviour must stay exactly the same.

Right now `ICardMemberAdapter` gets every resource through wrapper objects. Drawables come from `ResourceStyle`, such as `tagIcon68`, `tagBackground68` and `defaultIcon`, and the old card layout comes from `ResourceLayout`. The old card's view ids come from `ResourceId`. The new card and empty layouts and their view ids come from `ICardLayoutIds` and `ICardViewIds`, and the nickname arrow comes from `DrawableIds.arrowRight`. So one adapter reaches into two different wrapper families to find resources that all belong to the same card UI. The sibling adapters in this package and in the ttcard package do the same through their own mix of holders.

That indirection is what I want gone. Each wrapper is one more place where a name can drift away from the real resource. It also hides the actual resource name, so you cannot grep from a layout id to its use. I plan to import the module's generated `R` class and reference `R.drawable`, `R.layout` and `R.id` directly, using the snake_case names the resource files carry: `tag_icon68` through `tag_icon71`, `tag_background68` through `tag_background71`, `default_icon`, `arrow_right`, and `old_card_layout`, `empty_layout` and `card_layout`. I also considered a single merged constants object, but that keeps the same sync problem under a new name. The generated class is already the single source of truth.

The mapping has to keep behaviour exactly as it is. The tag maps stay keyed on 68 to 71. The missing-key fallbacks stay the same resources they were, the default icon for the icon view and the 68 background for the background view. The `tagTypeId` default of 68 is untouched. In `onCreateViewHolder`, type 0 still inflates the old layout, type 2 the empty layout, and any other type the card layout. The arrow still goes in the right-drawable slot of `setCompoundDrawablesWithIntrinsicBounds`. I need to confirm that each old wrapper field really pointed at the resource whose name I pick. For example, `ResourceStyle.defaultIcon` should resolve to `default_icon`, and the tag icons, despite living in a "style" holder, should really be drawables.

Some view lookups are nullable and must stay that way. `avatarView` in `ICardVH` and the four tag views in `ICardOldVH` are typed nullable because the layout may not contain them. Switching to `R.id` does not change what `findViewById` returns, but I must keep the `?` types. An id that is absent from one layout still has to exist somewhere in the module, or the code will not compile. The non-null ones, such as `cover`, `badge`, `nickname`, `card` and `background`, must really be in their layouts, or construction will fail at runtime exactly as it would today.

Beyond this file, `ICardAdapter`, `ICardSingleChoiceAdapter`, `TtCardSubTagListAdapter` and `TtCardTagListAdapter` move to `R` in the same way. The ttcard ones import `R` from their own package path. Once nothing uses them, the stale wrapper imports are removed. I still need to check that the `R` class is really generated under `com.cydanix.member.icard.adapter` and `com.cydanix.member.ttcard.adapter`. That probably depends on the module namespace setup. I also need to check whether the wrapper objects themselves have other callers before anyone deletes them.

A test should inflate each view type (0, 2 and another value) and check that the right layout comes up and the required views are found. It should bind an old card with each tag type from 68 to 71, plus one unknown type, and check which icon and background resources are applied, including the fallbacks. It should also check that the nickname view gets the right-arrow compound drawable.